Once a ColumnFileData service has been stopped with shutdownService, calling startService on the same instance fails, because the thread pools it needs are already shut down and reject new work. Callers currently have to make a fresh instance through copy(). A stopped service should be able to start again on the same instance, as the other file data services should too.

Right now producerData and execData are final fields, built once per instance. shutdownService calls shutdownNow on producerData and also shuts execData down, so the pair always goes down together. The comment there even says the instance cannot be started again. When startService runs after that, producerData.execute for the producer and consumer loops is rejected. The consumeAlive and produceAlive flags are reset on each start, so the executors are the only thing that blocks a restart. I make both fields non-final. In startService, I rebuild them when producerData.isShutdown() is true, keeping the same kinds: a cached pool for producerData and a single-thread pool for execData, so writes to one file still never overlap.

I check only producerData because shutdownService always shuts both down together. Rebuilding always would leak the pools of an instance that has never been started. The stale comment in shutdownService needs updating, and the other FileDataService implementations need the same treatment. Because the fields are protected, any subclasses that rely on them being final probably need a look. A test should run start, shutdown and start again and confirm that data still gets written. It should also check that a first start keeps the pools the instance was created with.